Starting a payment or a config on the SPm2 reader while another controller is still running is accepted today. The new operation takes over, and the payment or config that is already in progress is silently clobbered. The reader should refuse a second start while a controller is active. It should report to the listener which controller is already running and leave that controller alone. The comment on the timer-disconnect handling should also describe how a pending confirmation is treated.

Right now the payment entry point checks only that the environment is an SPm2PayEnviroment. It then resets the confirm and transit-failure state and stores the new env, so if a controller is already active, its state gets wiped under it. config() does the same: it clears transitFailMsg and overwrites configEnv with no check beyond the env type. I want an early guard in both methods. It reads the controller field once into a local, so that a concurrent callback nulling the field can't slip in between the null check and getTextName(). If the local is non-null, the guard calls listener.onFail with a message naming the running controller and false as the second argument, then returns. I'm placing it after the type check, so a wrong env type still throws IllegalArgumentException as before. I'm placing it before any field is reset, because resetting first is exactly what corrupts the running transaction.

The onTimerDisconnect comment is slightly misleading. It says expiry during stand-by turns the confirmation into a failure. In fact the pending confirmation goes to onResult as a failure, and a failed StandBy there is probably only logged, as other StandBy failures are; that path still needs a look. I'll reword the comment without changing the logic. Tests should cover both methods: a second start while a controller is set produces onFail with the controller name, and configEnv and env stay as they were. A start with no controller proceeds as usual.